The confirm button in the floating "save" dialog and in the "start download" dialog uses its own dedicated label strings. These labels should match the wording already used elsewhere in the app for save and download, so the dialogs read consistently.

Both factory methods build a FloatEditBean from string resources, and the last argument is the confirm button's label. getSaveFloatBean uses R.string.float_edit_save for that label. getStartDownloadFlloatBean uses R.string.float_edit_download. These two strings are specific to the floating editor. The save dialog should reuse R.string.float_control_child_save, and the download dialog should reuse R.string.down, so the buttons show the same text as the equivalent actions elsewhere.

I'm changing only the confirm-label argument. Titles, content, the cancel/not-save labels and the ActionBarOperaEnum values stay as they are. I'm not editing the text of float_edit_save or float_edit_download in the resource files, because other screens may still reference them. I still need to check that, and if nothing else uses them they can be dropped. I also need to confirm that float_control_child_save and down exist in every locale, since the translations may differ. A test can build each bean and check that its confirm label resolves to the shared string.